Date formatting is spread across several differently named helpers, and the history list shows its item times through a separate formatter from the other lists. The history rows should display the item's date in the same shared format the other screens use, so dates look consistent across the app.

Right now HistoryAdapter imports DateFormatter from the dates package and fills holder2.timeView with DateFormatter.formatTime(context, item.timestamp). Other adapters reach for their own helpers: MagazineAdapter uses CursorUtil.formatDate, and another class imports util.DateFormatter. I am moving all of them onto one format.DateFormatter rather than keeping several near-duplicate helpers. For this adapter that means switching the import and calling formatDate(context, item.timestamp) instead of formatTime, so the history row shows a date like the other lists. The thumbnail loading and the rest of the bind code stay as they are.

The main edge case is units. MagazineAdapter multiplies publishTime by 1000L before calling formatDate, because it stores seconds. I pass item.timestamp unchanged, which assumes it is already in milliseconds. I still need to check how history timestamps are stored. It is also worth confirming that the two-argument formatDate(context, ...) overload exists beside the one-argument form. A test should bind a history item with a known timestamp and check that timeView shows formatDate's output for it.